The ItemMeestAddProductTextBinding class hard-codes its layout as the raw integer 2131558868 in every inflate and bind entry point. The same problem exists in several sibling binding classes. A bare number like this breaks silently whenever resource ids are regenerated or reordered. It also gives no hint of which layout it means. The binding should point at the add-product text item layout by its symbolic resource reference, so it stays correct across builds and reads clearly.

Right now the two deprecated inflate overloads and the deprecated bind overload of ItemMeestAddProductTextBinding pass the literal 2131558868 to inflateInternal or bind. A comment in the first inflate overload already says all inflate and bind paths use the same layout id and must be changed together. A literal makes that promise fragile. Nothing ties the number to the layout, and the generated R values can shift when layouts are added or removed. The fix is to import com.daldefen.kz.R and use R.layout.item_meest_add_product_text in all three places. The compiler then resolves the id and keeps it in step with the resource table.

I could add a private static constant holding the id and refer to it from each overload. But that only gives one name to the same magic number. The R reference is already the single source of truth, and it matches the sibling bindings. Those get the same treatment: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the two order-tracking and order-product bindings, and probably others. I still need to confirm that the layout file is really named item_meest_add_product_text, and that it resolves to the id the code used before.

A test should inflate through each entry point and check that the root view is the LinearLayout exposed as lladdproduct. That confirms all three paths share the same layout.